AdEventTracker is dropping its duplicate alias methods, such as logAdLoaded with a duration, logAdClick, logAdLoadFailed, logAdPaid, logAdRevenue, logAdValue and logAdRequest. Each of them only forwarded to one canonical method. AdLog's alternate entry points are probably being consolidated the same way. Once the aliases are gone, the multi-mode banner view will no longer compile. It needs to call the remaining canonical tracking and logging methods directly. Every callback on both the primary and secondary ad units must still report exactly the same analytics event and revenue data it reports today, so dashboards do not shift.

The banner view has two AdListener instances, one for the primary ad unit and one for the secondary, plus a matching pair of OnPaidEventListeners. Their callbacks report to AdEventTracker through alias methods. onAdLoaded calls logAdLoaded with a load duration. onAdFailedToLoad calls logAdLoadFailed. onAdClicked calls logAdClick. The paid listeners call logAdPaid, logAdRevenue and logAdValue. The load paths call logAdRequest. Debug output goes through AdLog.log, and once through AdLog.logMessage. In AdEventTracker every one of these aliases is a one-line forwarder. logAdLoaded with a long forwards to logAdError, logAdClick forwards to logAdLoaded with a String callee, and logAdLoadFailed forwards to logAdLoadEvent. logAdPaid, logAdRevenue and logAdValue forward to logPaidEvent, logPaidRevenue and accumulateRevenueValue. logAdRequest probably forwards to logSimpleEvent like its trackLoadRequest sibling; I'll confirm that before relying on it.

The aliases are being deleted from AdEventTracker, so each call site has to name the forwarding target itself. Behaviour stays the same only if I copy each alias's target exactly, not whatever method sounds right. Some canonical names read oddly against their callbacks. A successful load goes to logAdError, and a click goes to logAdLoaded. I'll still follow the delegation as written, because the purpose here is to remove indirection without changing which event fires. Picking a better-sounding method would quietly move events into different buckets. Renaming the canonical methods is separate work.

Overloads are the trap. logAdLoaded exists both as the removed alias taking a long duration and as the canonical method taking a String callee. If I left the onAdLoaded calls alone, they would simply stop compiling, because a long does not convert to String. The bigger danger is a careless edit in the other direction, one that routes a click through the duration form or a load through the callee form. For the same reason I'll make sure the logAdError call uses the ResponseInfo form, not the removed five-argument form that takes an int code.

The AdLog changes follow the same logic. Two-argument AdLog.log calls, with a tag and a message, become logDebugWithTag. The single-argument logMessage call in the secondary load path becomes logDebug. I still need to check that these two really are AdLog's surviving forms, and that the old names were plain forwarders, so log levels and tags stay the same. The other views that share the tracker need the same treatment: AdRectBannerView, AdBannerCollapsibleView, and probably more. I'll search the project for every removed alias name so nothing is missed. The secondary listener's onAdImpression calls logAdImpression, which I'm leaving alone, but I have to confirm it is canonical and not another alias on the deletion list.

Nothing else in the flow changes. The loadStartTime and loadStartTime2 bookkeeping, the fallback to loadSecondaryAd on a primary failure, and the try/catch wrappers that swallow tracking exceptions all stay exactly as they are. The sAdLoaded flag and the ad-free and canShowAd checks also stay. The null-guarded lookup of the mediation adapter class name keeps its existing fallback.

The first check is that the project compiles with no alias left in AdEventTracker. Beyond that, a test should drive each callback on both listeners with a stubbed tracker and assert which canonical method each one invokes, with the same arguments as before. Load success must reach logAdError with the duration. Load failure must reach logAdLoadEvent with the error code. A click must reach the callee form of logAdLoaded. A paid event must reach logPaidEvent, logPaidRevenue and accumulateRevenueValue, with 0.0 as the revenue value. Each load request must reach logSimpleEvent with the right placement and ad id for its unit.